The data-binding inflate helpers pass hard-coded integer layout IDs such as 2131624530 to inflateInternal. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name so inflation stays correct across builds.

Right now WidgetSelectDaysLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624530. The cast to WidgetSelectDaysLayoutBinding only holds if that integer is the ID of the matching layout. Resource IDs come from the build, so a literal can drift as layouts are added or removed. When it does, inflateInternal probably returns a different binding or fails, and nothing in the source shows which layout was meant. The fix is to reference R.layout.widget_select_days_layout and import com.dorvovex.internetbox.R. I'm keeping the literal out rather than adding a local constant, because a constant would go just as stale.

The same pattern appears in the other binding classes: camera tile, camera recordings, coming soon, second tab, idle state header, and the requirement views. Each needs its own matching R.layout reference and the R import. CameraTileBinding imports a library view holder, so I should confirm its layout really lives in the app's R. A useful test inflates each binding through these helpers and checks that the cast succeeds and the expected views bind.